The network file codec has fallen out of step with the network model and converter it reads into. Their fields and the address-type parser now go by different names, so the codec no longer builds, and neither does anything that loads saved networks, including the new end-to-end scan test. The codec should work against the current model again and load files exactly as it does now.

Today the decoding loop in NetworkFileCodec reads network.addressType to decide two things. In a HWADDRESS network, a node with a null or EMPTY hardware address is dropped. In an IPADDRESS network, such a node is kept and its address is set to HardwareAddress.PLACEHOLDER. After the loop, it sorts network.nodes by network.nodeSortOrder and filters them into network.filteredNodes with network.nodeFilter. While parsing metadata, it calls ModelConverter.parseAddressType. The model now names these indexType, sortOrder and visibleNodes, and the converter method is parseAddressKeyType. Every one of those references has to move over.

This is meant to be a pure rename with no change in behaviour. Both hardware-address conditions keep their operators and grouping. Sorting still comes before filtering, so the visible list keeps the sort order. input.close() stays only on the success path. The local variable addressType in the metadata parser can keep its name, because it is only a local. I also need to look through the rest of the file, and probably the encoder side of the codec, for any leftover uses of the old names. A test should load a file into a HWADDRESS network and an IPADDRESS network. It should check that nodes without a hardware address are dropped in the first and get a PLACEHOLDER address in the second, and that visibleNodes follows sortOrder.